Opening an AES-128 encrypted stream without a set length reports a length taken from the encrypted upstream, so it counts cipher padding and overstates the plain data. Callers then expect bytes that never come. Open should report an unknown length instead.

Right now `Aes128DataSource.open` wraps upstream in a `LengthProbeSource` and a `CipherInputStream`. If `bytesRemaining` is set it returns that. Otherwise it takes the probed upstream length, returns -1 when it is zero or negative, and otherwise returns that length minus `bytesToSkip`. The probed length is the ciphertext length, and the padding at the end makes it longer than the plaintext. Subtracting the skip does not fix that, so the reported length is too large. The true plain length is known only once the final block is decrypted and the padding is stripped. I could fetch the last block up front to work it out, but that costs an extra request on every open. Reporting -1 is honest and cheap.

I still need to call `getLength()` because it opens upstream. I'll just ignore its result and return `bytesRemaining`. Callers that relied on the old number probably need a look. The test should open at position 0 and at an offset that is not block-aligned, such as 4321. It should assert that open returns -1 and that reading to the end yields exactly the plain tail from that position.